The view-manager entry point in ime.config2 still goes by the name ImeViewManager2, and that "2" says nothing about what it is. Callers across the IME should refer to it by a clear, role-based name, so the code reads consistently and the old numbered name stops spreading.

The layout-change listener imports ImeViewManager2 and goes through Factory.Holder.lazyInstance to reach the manager. With it, the listener clamps the window bounds through ImeBoundsAdjuster.clampWindowBounds, calls changedConfig, and reads the config back. Nothing about that behaviour needs to change. The only problem is the numbered name, which tells a reader nothing about the class's role, so the fix is a rename to ImeViewManagerApi.

A typealias or a deprecated forwarding class would let old references keep compiling. I would rather move every caller at once than keep two names alive.

Callers reach the manager through several paths: Factory.Holder, Provider.Holder, Companion.Holder and getInstance. Each of those has to survive the rename unchanged, and that includes the Java callers that cast the Provider value. The split-layout click listener, the delayed pip task, the handwriting key responder, the touch adapter, the presenter and the half-handwriting button manager all have to switch over, along with the declaration itself.

A successful build is the main check, so there is little for a unit test to add. A search for leftover ImeViewManager2 references is also worth running. Note that some local variables are still called imeViewManager2 after the rename, which is harmless.